The collector parameter and property in NullableStringFlow and its NullableStringCollector go by the unclear name `col2`. This makes the code harder to read, and it differs from Kotlin's own `collect(collector)` naming. Please give them a clear, conventional name, and do the same in the sibling StringFieldFlow.

Today NullableStringFlow wraps a Flow<Preferences>. Its collect hands the downstream FlowCollector to a NullableStringCollector. That collector emits the STATE_TOKEN value, or "-" when the token is missing. Both the constructor property and the collect parameter are named `col2`. The name says nothing about what the value is, and the "2" hints at a first one that does not exist. StringFieldFlow has the same shape and the same name.

I'll rename it to `collector` everywhere in both classes. That matches the parameter name on kotlinx's FlowCollector-based collect. Overriding with a different parameter name only draws a compiler warning, so this is about clarity, not correctness. Behaviour stays the same: the "-" fallback and the empty-string fallback, and the comments about them, stay as they are. `collector` is a public val on the nested class, so anything that reads `col2` from outside probably needs updating. Named-argument callers of collect also need a look. A quick test that each flow emits its fallback when the key is absent, and the stored value when it is present, guards the rename.